The calendar click listener doesn't build: it calls a launch helper on TrafficClassroomActivity, whose companion object is empty, and it reads the fragment's traffic config, which is private. Tapping a calendar entry should open the classroom screen with the chosen mode, layout and priority.

CalendarClickListener works out a launchMode from its value. It then calls TrafficClassroomActivity.launch with the fragment's activity, that mode, and trafficConfig.layoutRes and trafficConfig.priority. That activity's companion object declares nothing, so the call cannot resolve. TrafficCalendarFragment also keeps trafficConfig private, so the listener cannot read it.

I'm moving the launching into a ClassroomLauncher in app.calendar, the same package as the listener, so the listener no longer needs to import the activity. I'm not stuffing more into the activity's companion, which is meant only to hold a shared launcher instance. Around this, the fragment has to expose trafficConfig, now a TrafficRecordItem. The activity must cast its "config" extra to that same type, or the cast throws at start. requireActivity still throws if the fragment is detached, and I'm keeping that behaviour. A test should check that each value sends the expected type and config extras.